When a USB import or export folder is a drive's root, such as a whole stick, the location text can't be built. A root has no file name, so the status message breaks. The message should then show the whole root path, so that importing from a drive root still gives a readable error.

In USB mode, `SettingsSetLocationConverter.locationURItoString` turns the location URI into a path and calls `getFileName().toString()`. For a root path, `getFileName()` returns null, so this throws a NullPointerException instead of producing text. That probably surfaces when the import page reports "There is no settings set … in USB (…)" for a folder that is a drive root. I'll fall back to the full path when there is no file name by using `Objects.requireNonNullElse(Paths.get(location).getFileName(), Paths.get(location))`. Showing the whole root reads better than an empty string, which would be the other easy choice. Non-USB modes keep using `location.toString()`.

In `ImportExportTest`, I'll extend the existing missing-set scenario. With the name still set to "missing", the test sets the folder field to `this.folder.getRoot()` and presses import. It then expects the same message, but with the root's string form in the parentheses. The volume should stay at 99.